Mentions in a post's description need the list of artists the current user follows, but the post screen's shared base has no way to fetch that list. Every post screen should be able to load it on demand, optionally showing progress, so the description can offer those artists.

The base post fragment already has setProgressVisible, which shows or hides the host BaseActivity's progress dialog when the activity passes its check. Nothing in it requests the followed artists, though the description editor needs them for mentions. I am putting the request in the base class, as a public final method, so every post screen shares one path. The alternative, each subclass building its own loader, would duplicate the same wiring. The method turns progress on or off as asked, builds the following-artist loader from FollowLoader for the account id from SsoAccountManager (getAccountIdOrMe), attaches a ResultCallback bound to binding.descriptionEdit, and fires the request.

ResultCallback takes the description view, the code 9, the loader and the context. I expect it to hand the list to the view and hide the progress on an error, but its branch for code 9 still needs a look to confirm that, including whether the success path hides the progress too. getContext can be null if the fragment is detached, so callers should only invoke this while it is attached. A test should check that passing false leaves no dialog up and that an error clears one.